The adhan detail screen keeps its list of audio/text asset names in an array called values0, and its title view in a variable called txtt. Neither name says what it holds. Give both descriptive names, and keep the list screen's comments, which point at that array, accurate.

The detail activity resolves the tapped item through values0[Integer.valueOf(index)] inside showSurah. The list activity passes itemPosition+1 as a string because slot 0 of that array is an empty string. The name values0 hides the fact that the array maps indexes to asset base names, such as "ezan1", with "t" appended for the text resource. txtt is just as opaque for the view that shows the title. I'm renaming the array to fileNames, since it holds file names and sits next to the existing fileName field, and renaming txtt to titleView.

Behavior must stay the same. The array contents, the empty slot 0 and the one-based index all remain as they are. The list activity's comments refer to values0 by name, so they have to move to fileNames, or they will mislead whoever next keeps the two lists in step. Anything else that refers to values0 still needs a grep. A quick check that tapping the first entry still plays "ezan1" is enough to confirm nothing shifted.